On the shape list screen, several small actions do nothing. Dismissing the delete confirmation, the move info dialog, the rename dialog or the pin info dialog leaves that dialog on screen. Tapping the info icon next to the counts in the detail pane does not open anything. Only the opened folder's back icon works. These actions should work like the back icon: each dismissal should close its dialog, and the counts' info icon should open its dialog. Without this the user is stuck in a dialog they cannot close, and the counts explanation cannot be reached.

ShapeListActions is a Function0 that switches on `kind`. Today the only real case is 9, the folder back icon. It fetches the activity's view model, clears `shapeSelection` and calls `reloadShapes()`. Every other kind goes to `default` and returns `kotlin.Unit.INSTANCE` without doing anything. The dialogs pass kinds 1, 2, 3 and 6 as their dismiss callbacks, and the counts' info icon passes kind 13. Those callbacks are accepted and then ignored, so no state changes and the dialogs never recompose away.

The view model is gaining the state these dialogs are probably keyed on: `deleteMessage`, `selectedEntry`, `canMove`, `canEdit` and `canCopy`. I'll add cases that write to them directly and copy the shape of case 9, including the unused `DEFAULT_VALUE` read. Kind 1 clears `deleteMessage` to null. Kind 2 sets `canMove` to false. Kind 3 clears `selectedEntry`, which dismisses the rename dialog. Kind 6 sets `canEdit` to false for the pin info dialog. Kind 13 sets `canCopy` to true, which probably makes the counts info dialog show. That flag name reads oddly for this, so the composing side needs a check that it really gates that dialog. I keep this inside the existing switch rather than adding a separate callback class per dialog, because the activity already builds these actions by kind. The file's header comment also has to list the new kinds.

The states use `structuralEqualityPolicy`, so dismissing an already-dismissed dialog writes the same value and causes no recomposition. Repeated taps are therefore harmless. A test should build the action for each kind and check the resulting view model value. Kinds 1 and 3 should give null, 2 and 6 should give false, and 13 should give true. Case 9 should still clear `shapeSelection` and reload, and an unhandled kind should still return Unit with no state touched.